The cinema list activity no longer builds against the current fragment framework. Switching between the list and the map calls single-letter transaction methods and an onDisplay hook, and declares a generic BaseFragment from the old dc.android.base package. Those references no longer resolve now that the shared factory and plan screen have moved to the non-generic fragment base. The toggle between list and map should compile and keep working: hide the current view, create the map once, then show and refresh it on later switches.

Today the toggle method hides the outgoing fragment, chosen by index `if (1 == displayType) 0 else 1`, with `transaction.b(...)`. On the first switch, when `fragments.size == 1`, it creates the map fragment through CinemaFragmentFactory and adds it to R.id.layout_container with `a(...)`. Later switches rebind the existing fragment via `bindFragment` and show it with `c(...)`, call `onDisplay()` on it, and finish with `d()`. Those letters don't say what they do, and the import is the generic `dc.android.base.fragment.BaseFragment`. The factory now takes and returns the plain `dc.android.core.fragment.BaseFragment`. So `bindFragment`'s result and the `fragment` field of type `BaseFragment<*>` no longer line up, and `onDisplay` probably no longer exists.

I'm moving this file onto the real FragmentTransaction API (hide, add, show, commit), switching the import to the core package, and dropping the type argument on the field. The hook becomes `onShow()`, which the new base documents as the call for a fragment shown again after being hidden. That matches the rebind-and-show branch. The first-creation branch needs nothing extra, because lazy loading covers first visibility. The index logic stays as it is. `bindFragment` still casts by mapType and throws ClassCastException on a mismatch. A test should toggle twice and check that the map fragment is created only once, that the list is hidden on each switch, and that the second switch refreshes the existing map rather than adding a new one.